Several test classes each carry their own small helper for the same job: pressing a dialog's positive button and letting the main looper run so the click takes effect. NotificationTest has a private confirm that takes a dialog and a button, and other tests repeat the same two steps inline. Checks for "which screen did the app start" and "did analytics log this hit" are also duplicated. The goal is a single shared way to do each of these in the common test base, so that every test confirms dialogs and checks started screens and analytics hits the same way.

NotificationTest has a private static confirm(DialogInterface, int). It casts the dialog to android.app.AlertDialog, clicks the given button, then calls idle(). Every call site passes BUTTON_POSITIVE: the TimePickerDialog, the DatePickerDialog and the remove-row alert. So the button argument carries nothing. ScreensTest, BookingTest and FindTest write out the same getButton(BUTTON_POSITIVE).performClick() followed by idle(). The idle matters because the dialog passes the click on through the main looper. Without it, the listener has not run by the time the test asserts.

I'll move a confirm(AlertDialog) into AppTest that always presses the positive button and idles. Taking AlertDialog instead of DialogInterface removes the cast. TimePickerDialog and DatePickerDialog both extend AlertDialog, and ShadowAlertDialog.getLatestAlertDialog() already returns one, so every caller type-checks without changes. A button parameter would only matter if some test pressed negative. None does, so I'm leaving it out.

In the same pass I'm moving ScreensTest's private started(Class) and the "reported" log scan into AppTest. The log scan is duplicated as ScreensTest.reported and UpdateTest.failedCheckReported. follow(Class) is then rebuilt on top of started. The shared started also gains the assertNotNull that follow already had. StartApp is also moved onto AppTest so it can use open and follow. Every file that loses its local helper also drops its now-unused DialogInterface or ShadowLog imports. Nothing here changes behaviour. The existing tests must still pass, and the notification tests should still see "Напоминание установлено", "Установите время в будущем", and the list shrinking to one row after a confirmed removal.